The test driver's voice-room entry step returns as soon as the user's push socket is connected. The room screen then loads and shows the room's history, which replaces whatever rows were on screen before. Any room event a test triggers just after entering can therefore vanish, and those tests turn flaky. The entry step should also wait until the room has shown its history, so later events stay visible.

Right now enterListedVoiceRoom clicks through from the main screen to the voice-room list and then into its only room. It checks that the room is a VocieRoomActivity and advances time until backend.push.isConnected(uid) holds. Loading the room's history finishes on its own schedule, and when it arrives it replaces the rows already shown. So a test that sends a room event right after this step can have that event wiped from the screen. The fix is to wait for the history too. The room signals this over EventBus with a HistoryMsgEvent. I take an event whose getMsg() is null to mean the history has been shown. That is an inference, and I still need to confirm it against the room code.

I will add a small subscriber class that holds a volatile flag. The flag is OR-ed, so it stays true once it is set. I register the subscriber before the first click, so the event cannot fire before anyone is listening. The advanceUntil condition becomes push connected and history shown. Afterwards I unregister the subscriber so it does not leak into later tests. One edge case is a failure inside advanceUntil, which would skip the unregister. A try/finally might be cleaner there. Polling the adapter's state is the other option, but it would tie the driver to view internals. A test should check that an event sent right after entering the room still appears on screen.